Library file columns (kind of file, tempo, analysed pitch and so on) need a metadata type that describes the values stored for each library item. Today a metadata type has only a name, an id and its record fields. It cannot say what kind of metadata it is, and it cannot read, write, key, validate or cache such values. Every type should have a sensible "stores nothing, analyses nothing" behaviour that file value types then refine. Without that, the library and the file browser have no common way to read stored values or to ask a type what it offers.

Right now MetadataTypeBase holds a name, an id and a list of TypeFields that it sets up lazily in setUp(). Everything it offers is about record fields, and a missing field throws through noField. Nothing here covers the values that library files carry per item, and nothing marks what kind of metadata a type is. The file-column types have nowhere common to hang their behaviour, so callers would have to check concrete classes.

My plan is to give the base class a second protected constructor that takes an int of flags, plus a getter for them. It delegates to the existing name/id constructor and then stores the flags. Because of that the field cannot be final, and a type built the old way simply has flags of zero. Alongside the flags I add a family of overridable defaults for value types. createReader returns null, and readValue hands back whatever createReader gives. That works because MetadataReaderBase is itself a MetadataResult, so a type that stores nothing yields null. writeValue writes the value's text through the MetadataWriter, and stringOf turns null into an empty string. getKey is that same text, tagsOf is an empty list, and createMetadata makes nothing from a bare path. isCacheable is false, isValid only rejects null, and the three analysis queries (root f0, amplitude envelope, bpm) all answer false. collectDependencies asserts its collection is non-null and adds nothing.

I use no-op defaults rather than abstract methods because most existing types are record types and should not have to care about file values. An abstract method would force every subclass to implement them. The write and read sides have to agree. The default write stores only the text. The concrete MetadataReader reads the text first and reads a key only if more bytes remain, so a type that writes just its text reads back with a null key. A type that wants a key stored has to override writeValue to append it. Keys come from stringOf, so a null value and an empty string share the key "". That seems acceptable, but it is worth remembering when two values could collide.

The file-column types then need to pass flags and override the parts they use. Those types and their callers still need a look. Tests should cover several things: a type made without flags reports zero, and flags passed in come back unchanged. stringOf and getKey turn null into "", and isValid rejects null. readValue is null for a type without a reader. Text written by the default writeValue reads back through MetadataReader with a null key.